The shared dialog base class and the gift/jackpot bean classes used by the rules dialog have had their Kotlin-facing APIs reshaped. The rules dialog no longer builds against them. It should compile again, still open as a bottom sheet, and show each gift's name and per-mille probability exactly as before.

In `initView` the dialog assigns `isShowBottom = true`. That relies on Kotlin synthesizing a property from a Java-style getter/setter pair on `BaseDialogMvpFragment`. The reshaped base class probably no longer offers that pair, so I call its setter method with `true` instead. The same edit is needed in SqbFragment, ExchangeFragment (which also has the out-cancel flag), PlaceOrderBoxFragment, SelectGiftFragment, SelBankCardFragment and TaoQuanFragment. Some of those also move from `mActivity` to `hostActivity` and from `MutableList` to `List` in contract callbacks.

The beans now seem to expose Kotlin properties, so the adapter's `getGiftName()` and `getProbability()` become `giftName` and `probability`. GuizeActivity and OrderCenterFragment need the same switch. The display logic must not move. `giftName.toString()` still turns a null name into the text "null". The probability still goes through `BigNumUtil.mul` with "1000", then `setScale(2)` with no rounding mode, then gets a "‰" suffix. I need to confirm that `probability` still has a type `mul` accepts. A check should pin 0.0125 to "12.50‰" and confirm the dialog still opens as a bottom sheet.